Our response adapters report absent required fields through several separate homegrown helpers, and they do not agree on names (missingField, report, reportMissingField) or packages (assertions, util, validation). Every adapter should report a missing required field the same way, using Apollo's own library behaviour, so that absent keys fail consistently.

Right now this adapter builds AgreeWithTermsAndPrivacyPolicyError from the indexed locals _a and _b. When either is null, it falls back to MissingFieldReporter.missingField(reader, "code") or "message" from the assertions package. Other adapters do the same job through util.MissingFieldReporter.report, validation.MissingFieldReporter, or reportMissingField. That is several entry points for one behaviour. Apollo's API package already exposes missingField(reader, name), and it is a top-level function. So I import com.apollographql.apollo.api.missingField and call it directly. The arguments stay the same and the field names stay the same. I drop the old import here and remove the same duplicates across the adapters.

The call sites are not all alike. Some use elvis fallbacks. Some sit inside a check block, and some sit in a bare if followed by a non-null assertion. I keep each site's shape and only swap the callee. Whether the reporter classes can be deleted outright still needs a look elsewhere. Tests should pin down two things: an absent "code" or "message" fails the read, and when both are absent, "code" is the one reported.